The launcher's page widgets, such as music, Bluetooth, CAN car data, the camera and the nwdlauncher2 controls, cannot be tested the way the page managers actually create them. The test recording helper only stands in for an IUpdateView under a page name. Tests therefore cannot bring up a real page with its widgets, send widget events, or check what a widget shows for a given key. Widget tests need a page with its widgets built through BaseLogic, with its service bindings answered. They also need singletons cleared between tests so that one test's state does not leak into the next.

Right now PageRecorder is a dynamic proxy for IUpdateView. It registers under a page name with GlobalManage.setIUpdateViewContext, records every call with arguments as "method name value", and returns views from its map for getViewByName. That is enough for manager-level tests. It is not enough to drive a page's widgets: nothing creates a BaseLogic for the page, so none of the widgets ever exist. For any other method with a non-void return, the proxy probably returns whatever the rest of invoke gives, which is not a usable Rect.

I want a static open(page, views...) that does what the managers do. It should build the recorder, put the given name/view pairs into its map, resolve the page's layout with InitServiceResolution at 1280x720 landscape, create a BaseLogic and take it through onCreate(2) and onCreateFinish. Then it should idle the looper. I also want an overload that takes a Context, for widgets that need an Activity. Extending the recorder keeps one place that both records view calls and owns the logic. A separate fixture class would need a second proxy.

The widgets bind to services as they are created, so open has to prepare the environment first. It grants fine location and enables the GPS provider for widgets that read location. It registers a ResolveInfo for the com.bt.ACTION_START_SERVICE intent, since the BT client probably resolves the package before binding. It maps the BT, camera and CAN bind intents to in-process binders: BTService's feature, CamManagerService.onBind, and a CanRemote4OuterFeature. Before registering the services it clears the recorded BTService and CamManagerService calls and resets CanData4Outer's instance, so a test sees only its own traffic.

The singletons are the tricky part. BTController and CanData4Outer keep static instances that hold onto the previous application's binders. The close method runs logic.onDestroy, resets those fields, and clears BTService's PIM and SPP callback lists. A resetStatic/setStatic pair does this by reflection. It throws AssertionError on a missing field so that a renamed field fails loudly instead of silently leaking state. GlobalManageTest can reuse it for CanRadioUtil.sRadioUtil and NwdAppReplaceUtil.sInstance.

I also need small conveniences. Widgets address views by attribute key, so viewOf maps a key through GlobalManage.getViewNameByAttrKey, and content and display return the last setViewContent and setViewDisplay for that view. The event method calls logic.sendEvent and then idles, so callbacks posted to the main looper run before assertions. For Rect-returning methods, invoke should return the bounds of the named view, or an empty Rect when the view is unknown, rather than null, which widgets would dereference.

Tests should open a page and check two things. First, that broadcasts such as a music metachanged end up in the recorder as content for the right keys. Second, that events produce the expected broadcasts or display changes, for example nwdlauncher2 mute flipping the mute view's display from "0" to "1". An @After close is needed in every test class that opens a page, so the reset singletons really isolate the tests.